When the profile image screen is recreated, for example after rotating the device or after the system restores the activity, the image is never loaded again. The user sees an empty or placeholder view instead of the profile picture they opened. The image should load every time the screen is created, so it shows up after rotation just as it does on first open. The enter animation should keep playing only on first creation and should not replay after recreation.

Right now, in ProfileImageActivity, everything that hangs off the profileImage ViewTreeObserver sits inside a single `savedInstanceState == null` check. That covers the OnGlobalLayoutListener, which loads urls[0] through NewMonet and then loads urls[1] over it from the onLoaded callback. It also covers the OnPreDrawListener that measures start values for the enter animation. The comment says outright that neither is repeated after recreation. Skipping the animation then is intended, but the new activity instance has a new ImageView with no bitmap, and nothing fills it. So after a rotation the screen comes back blank. The image loading got tied to the animation condition when only the animation needs it.

My fix is to register the global layout listener unconditionally, before the check, and keep the `savedInstanceState == null` guard around the pre-draw listener only. I'm not going to save the bitmap in the instance state or keep it in a retained object, though the existing state handling might suggest it. Bitmaps are too large to put in a Bundle safely, and reloading through NewMonet is simple. It probably hits a cache if NewMonet has one, which I'd still need to confirm. Re-running the same load also keeps one code path for both cases. I'll rewrite the comment so it says the image loads on every creation and the animation only on the first.

Edge cases stay as they are. The listener still removes itself, using removeOnGlobalLayoutListener on Jelly Bean and later and the deprecated removeGlobalOnLayoutListener below that, so each creation loads once and not on every layout. The `urls.length >= 2` guard still applies, so with fewer than two URLs nothing loads after recreation either. The `observer` local is still shared by both listeners, which is fine because both register in the same pass. The listener and the NewMonet callbacks capture the new instance's profileImage, so they write to the live view and not to the destroyed one. I also need to check that urls is rebuilt on recreation, probably from the intent extras, before the listener runs.

A test should recreate the activity with a saved state and verify two things. First, the observer ends up with a global layout listener that triggers the NewMonet load of urls[0] and then urls[1]. Second, no pre-draw listener is registered, so the enter animation does not run. On first creation both listeners should be present, and with fewer than two URLs no load should happen in either case.